The order product item binding takes twenty-two views in its constructor: activity type, discount labels, product image, name, size, count, VIP and tag icons, and others. It then throws all of them away, because nothing stores them on the binding. Adapters and screens that bind an order's product row cannot reach these views through the binding and get nothing usable. We want every view passed to the constructor to be exposed on the binding as a public read-only reference to the view that was passed in. This matters because the order product row cannot be populated or updated without those references.

Right now the protected constructor of ItemOrderProductBinding takes twenty-two views after the binding component, root and local field count. It passes only the first three to the ViewDataBinding super constructor. The view arguments from activitiesType through vipIv are never assigned to anything. The only state the class keeps besides the base is the mOrderproduct variable. So any code that expects binding.productName or binding.tvProductCount has no field to read, and the inflated views are unreachable through this class.

The fix is the plain one: declare a public final field for each constructor parameter, with the same name and type, and assign each one in the constructor. I am choosing final fields over getters or a lookup by id because that is the form binding classes use for view references. The sibling bindings being fixed alongside this one, ItemPurchaseProductListBinding, ItemProductdetailSameSeriesBinding, ItemApplianceHomeGridBinding and ItemBrandShopBinding, are getting exactly this too. Callers probably already expect field access by those names. Making the fields final also matches the fact that views are fixed once the binding is built.

The main edge case is one the existing doc comment already warns about. The subclass constructor passes views by position and casts array slots that are not in parameter order. Many parameters share a type: ten are TextView, several are ImageView, and four are LinearLayout. If any field were assigned from the wrong parameter, or the subclass passed arguments in a different order, a view would silently bind to the wrong slot and no cast would fail. So I assign each field strictly from its namesake parameter. I leave the parameter order untouched, so the subclass super call still lines up. The `view` field is typed as plain View and may be null if the layout variant lacks it. That is fine for a reference field. The subclass constructor's cast order still needs a look to confirm that each slot feeds the intended parameter.

A test should inflate or construct the binding and check that each field is the exact instance passed for its parameter. It should focus on same-typed neighbours such as tvProductDiscount and tvProductDiscount2, productName and productSize, and productIv and tagIv. That way a positional swap would be caught.